The seamless connection screen's switch reads and documents its state from a device field called voiceDetectOn. That name says nothing about seamless connection and is easy to confuse with voice detection. The screen should clearly follow the seamless connection setting, with the same behaviour as now.

In onCreate, SeamlessConnectionActivity sets switchBar from deviceState.voiceDetectOn. It then compares that value with the inner switch (switchBar.u) and calls setCheckedInternal if the two differ. The class comment also names voiceDetectOn. ConnectionsActivity uses the same field to show or hide the auto-switch row and its divider. So the flag really holds the seamless connection state, and the name is simply misleading. The fix is to rename the field to seamlessConnection in the device state class and update every reader, not to add an alias. Other misnamed fields are getting the same treatment: leftLowBattery becomes oneEarbudNoiseControl and gameModeOn becomes doubleTapSideOn.

Here I only change the field name in the two reads and the comment. The sync logic stays exactly as it is. Everything else that touches this flag still needs a look: the seamless case of the shared switch listener, where the flag is parsed from incoming messages, and where it is serialised. A stale reference would not compile, which helps catch them. A test should check that the switch starts in the stored seamless state and that the connections screen row visibility still tracks it.